The list adapters that show incomes and expenses are hard to follow because each one hides real names behind its own import aliases. Resource ids come through a `ResourceIds` alias, and the shared item-click helper goes by a different name in each file. The currency symbol is also read in two ways: some adapters use the view model's `getCurrency()` and others reach into a LiveData property directly. I want these adapters, the account-info one among them, to call things by their real names and read the currency one way. Nothing should change in what users see or what a tap does.

Right now the account-info adapter imports `com.peldetor.expensemanager.R.id` as `ResourceIds` and `app.util.handleItem` as `onItemChosen`. It already imports `R` as well, so resource ids can be reached two ways in one file. Both view holders look up their views through the alias. The click listeners call `interactionListener.onItemChosen(...)`, which is really the `handleItem` extension. The sibling adapters do the same thing under other names, `showItemInteraction` and `formatAmount`. Someone searching the project for `handleItem` or `formatCurrency` call sites will miss these, and that is the real cost.

The currency lookup has the same split. This adapter formats amounts with `viewModel.currencySymbolLiveData.value!!`, while the expense adapter already goes through `viewModel.getCurrency().value!!`. I'll move every adapter to `getCurrency()` so the view model has one entry point for the currency. That probably leaves room to make the property private later. Before I switch, I need to confirm that `getCurrency()` returns that same LiveData and not a new or derived one. Otherwise a row bound early could see a different value. The `!!` stays as it is, and it already throws when no currency is set, exactly as before.

I'll drop the aliases outright rather than standardise on one alias name. An alias only helps when there is a clash, and `R.id` and `ResourceIds` are the same class, so `R.id.text_income_title` and the rest resolve to exactly the same ids. For `handleItem`, the one thing to check is whether `ItemSelectionListener` declares a member with the same name and a compatible signature. If it did, the member would win over the extension once the alias is gone, and the click would go somewhere else without any error. I'll look at the interface before relying on the plain name. The call shapes stay the same: the income branch passes `EntryType.INCOME` with a named `income =` argument, and the expense branch passes `EntryType.EXPENSE` and the expense positionally.

While I'm in the click listeners, I'll rename `incomeTag` and `expenseTag` to `clickedIncome` and `clickedExpense`. "Tag" suggests something read back from a view tag, and these values are not. They are re-read from `items[holder.adapterPosition]` when the click happens, and the existing comment about picking up the row's current position still holds. Each listener still passes `.copy()`, so the listener never holds the list's own instance. The date formatting with the fixed `Locale.US` pattern is not touched.

The same cleanup has to land in the income, expense and graph adapters so the pattern is consistent everywhere. The graph adapter also has a misspelled local, `precison`, that sits right next to the `precision` constant and invites confusion. I'll rename it `scale` and update its comment, and the rounding arithmetic stays the same. Other files probably use these aliases too, and I'll grep for them.

Since this should be behaviour-neutral, a test should pin down what users depend on. Tapping an income row should call `handleItem` with `INCOME` and an equal but distinct copy of the item at the current adapter position. Tapping an expense row should do the same with `EXPENSE`. Amounts should render with the symbol that `getCurrency()` holds. A binding test with a known currency and a click test with a recording listener would cover both. Beyond that, the build compiling with no unresolved ids is the main check for the import change.